The method that Enemy calls to trigger boss fights, boss-defeat follow-ups and other scripted beats is named as if it handled a choice the player picked in a dialog. Its parameters and comments say "dialog" and "choice" as well. No dialog is involved. Enemy passes its lockCount and a step number to start a scene, flip the boss flags or close a fight. The misleading name makes the boss and scene logic hard to follow. The method, its parameters and its comments should describe what it really does: run one step of a scripted story event.

Today every enemy-driven story beat goes through GameController.handleDialogChoice(dialog, choice). When the player comes within range, Enemy calls it with its lockCount and step 2 and, if that returns true, rotates to state 3 and sets bossFight and bossTarget. Kind 3 uses a wider horizontal range. Kind 5 also tries step 0 and kind 4 tries only step 0; both rotate to state 1. When the enemy is beaten, step 1 is fired. Kind 5 passes a fixed id of 18 instead of its own lockCount. Steps 4 and 3 are fired from the per-kind branches later on, alongside rotateTransform(5) and rotateTransform(4).

Inside GameController the method is a labelled switch on the id, then on the "choice", and in places on currentLevel. The branches call engine.switchScene, reset Viewport bounds, clear bossFight and start banners. None of that reads a player's selection. The javadoc says "the option chosen in a dialog" and the comments say things like "Dialog 16 handles choices only while level is 9". Anyone tracing a boss trigger from Enemy goes looking for a dialog UI that does not exist. The problem is only the naming. The behaviour is fine.

I'll rename the method to runStoryEvent and its parameters to eventId and eventStep. I'll reword the javadoc to "runs step eventStep of scripted event eventId" and say the return value means the step was consumed. The inline comments switch from dialog/choice to event/step, including the follow-up note for event 17 and the "same closing steps as step 4" note. I considered two alternatives. One is to keep the old name as a deprecated delegate. The other is to add a wrapper just for Enemy. The method is public static and called by name from a test through GameRunner.call, so a full rename means every caller has to change too. But two names for one thing is exactly the confusion I want to remove. I'll rename outright and fix every call site.

In Enemy that is every call to the method: the kind 3 range check, the step 2 checks for kinds 1, 2 and 6, kinds 4 and 5 with their step 0 fallbacks, the defeat calls with step 1 (including kind 5's literal 18), and the repeated step 4 and step 3 calls. Nothing else changes. The arguments, the order against rotateTransform and setEnabled (kind 3 still disables before firing step 4), and the conditions all stay the same. I'll keep the existing comment that kind 5 uses the fixed id 18. It stays accurate, though the wording about "dialog id" probably deserves a light touch too. The labelled outer switch and its break-to-return-false behaviour stay as they are.

Some edge cases depend on behaviour staying identical. Unlisted levels for event 17 step 0 fall out and return false. Event 16 only acts in level 9. The Enemy kind 5 branch relies on step 2 returning false before it tries step 0. A pure rename cannot affect any of these, but I'll still grep the whole project for the old name. That covers reflection-style callers like GameRunner.call with a string method name, which the compiler won't catch.

The scene test has to call "runStoryEvent" by its new string name. It should keep pinning down two things. Event 17 step 0 returns FALSE in stage 0 and leaves GameLogic.sceneLoaded false. Event 14 step 2 returns TRUE and actually shows the scene's story before play continues. Those assertions prove the renamed method is reachable by name and routes exactly as before.